The bottom tab bar's code still carries names from an older app layout, and they no longer match what the tabs do. The public tab-label fields are called PROMOTE and NEWS, but they hold the "knowledge" and "my expert" labels. The knowledge button field is misspelled radioKnwledge. The method blurBackground actually draws a thin divider line along the top of the bar. These names mislead anyone reading or calling into the toolbar. Please rename them so each name says what it holds or does, with no change in behaviour.

The toolbar is a RadioGroup with four RadioButtons: service, knowledge, my expert and mine. In init it replaces its default label strings with resources: SERVER from tab_service, PROMOTE from teb_knowledge, NEWS from teb_my_expert, MINE from teb_mine. It then inflates tool_bar, looks up the four buttons and attaches itself as the checked-change listener. The module-selection switch and the id switch check one button and uncheck the other three. The checked-change handler does the same and moves tabHost to a tag. dispatchDraw calls blurBackground after super.dispatchDraw so the line sits on top of the children. The comment on that method says it draws a dividing line at the top of the toolbar.

The names have drifted from the meaning. PROMOTE and NEWS look like leftovers from a promotions/news tab set, but they now hold the knowledge and my-expert labels. radioKnwledge is a typo for the knowledge button, which sits beside radioMyExpert and radioServer. blurBackground blurs nothing. It only draws a divider, and the name sends a reader looking for an effect that does not exist. So I want KNOWLEDGE and MY_EXPERT for the fields, radioKnowledge for the button and drawDivider for the method. The related list screens are getting the same treatment: leftover order and mall names become neutral list names.

I keep this a pure rename. I could also collapse the repeated check/uncheck blocks, or let the RadioGroup handle mutual exclusion. That would change when the listener fires, though, and the comments rely on the exact order. Listeners go on only after initModule so the first selection fires no callback and does not touch tabHost, which is still null. Unchecking the other buttons re-enters the handler with isChecked false, and that call does nothing. Restructuring puts those guarantees at risk for no gain in naming, so it belongs in its own change. The default values "a", "b", "c", "e", the tab tags "server", "myexpert" and "mine", and the resource ids stay as they are. The resource names with the teb_ prefix stay too, because renaming them means touching resource files.

The main risk is the two public fields. PROMOTE and NEWS are public instance fields, so other classes may read them, probably to label or match tabs. Before renaming I need to search the project for every use of PROMOTE, NEWS and blurBackground on a ToolBar. The compiler will catch leftover uses in Java. Reflection or string-based lookups would not be caught, so those need a look. radioKnwledge and blurBackground are private, so every use of them sits in this class: the init lookup and listener setup, both switch blocks, the uncheck calls in the handler, and the call in dispatchDraw.

I also have to be thorough inside the class. The misspelled field shows up in nearly every branch. If I miss one it fails to compile, which is at least loud. For the method, dispatchDraw must call the new name, and the draw must still come after super.dispatchDraw. The width comment in the method, which notes the line is empty before the first measure, stays valid.

For testing, behaviour should be identical. A test should check that selecting each button switches tabHost to the matching tag and leaves the other three unchecked. It should check that initializing the selection before tabHost is set does not crash. It should also check that the label fields still hold the knowledge and my-expert strings after init. A full build confirms no caller still uses the old names.